DeviceClassicFragment never really unregisters its user-interaction listener from the host when it detaches. The registered callback stays on the host after detach. Every re-attach adds another one, so stale callbacks build up and keep pointing at the old fragment. Detach should remove exactly what attach added.

Right now onAttach registers a fresh CheckInteractionReference(this) with host.addOnUserInteraction. onDetach then calls removeOnUserInteraction with a new lambda that wraps onHostDetached(). That lambda is a different object from the one registered, so a removal that matches by identity or equality finds nothing. The original callback stays behind, and a repeated attach stacks up a new one each time. Whether the host matches by reference or by equals still needs a look, but a fresh lambda will not match either way.

My fix is to create the CheckInteractionReference once, as a private val on the fragment, and hand that same instance to both add and remove. I could add equals to CheckInteractionReference instead, but that depends on how the host compares callbacks, and a shared instance is simpler. onHostDetached stays as it is. A test should attach, detach, and check that the host's interaction list is empty, and that attaching twice with a detach in between leaves only one callback.